The codebase has redundant casts of `findViewById` and `View.inflate` results to `View`. Both calls already return `View`, so the casts only add noise and lint warnings. The wanted outcome is to drop these no-op casts across the project without changing behaviour.

In the ViewHolder of `SearchGoodsListViewAdapter`, `mViewitem` is assigned from `v.findViewById(R.id.layout_goods_item)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and is flagged as redundant. The same pattern shows up elsewhere, for example `viewReturn` in `UserOrderReturnAddListActivity` and the `View.inflate` result in `JyjReturnOrderFragment`, so this is a project-wide cleanup rather than a one-off fix.

I only remove casts whose target type is exactly `View`. The neighbouring `(TextView)` casts on `mTextViewCounts`, `tvSelFavorite` and similar fields stay, because they narrow the type and the code needs them at the current API level. Removing them would be a separate, riskier change.

No runtime behaviour changes. Compiling cleanly and showing no new lint findings is enough to check the result, and the adapter's item click handling on `mViewitem` should behave as before.